Navigating back to a screen that is already on the back stack leaves the stack wrong. The existing entry is popped to, but a second entry with the same name is then pushed on top, so Back has to be pressed extra times and the stack keeps growing with duplicates. Revisiting a fragment should reuse its existing entry and add nothing new.

Both `replaceFragment` extensions, on `AppCompatActivity` and on `Fragment`, run inside `inTransaction`. They first call `popBackStackImmediate` with a name built from the package and the simple class name, using flag 0 so the matching entry itself survives. When nothing matches, they `replace` into `frameId` with that name as the tag. The `addToBackStack` call sits after the `if`, though, so it runs on both paths. On the pop path this commits a transaction with no operations but a back stack entry of the same name. That duplicate is the bug the comment states outright: "A new entry is pushed either way."

The fix is to move `addToBackStack` inside the not-found branch. The lambda's value is probably what `inTransaction` commits, so the found branch has to give back the bare transaction with `else this` to keep the `if` an expression of the right type. That commits an empty transaction with nothing pushed. I could skip the transaction entirely on a hit, but that would mean restructuring `inTransaction` or moving the pop outside it, and I'm keeping the change small. The `!!` on the result of the pop call in the `Fragment` version stays as it is. A test should open A, then B, then A again and assert the back stack count is one, not two, and that Back from A lands on the previous screen. The helpers that call this still need a look to confirm none of them relied on the extra entry.